The shared UI helpers (snackbar on an activity, opening a URL, capitalising stored lower-case titles) live in a class named `d_2` in package `c.g.c.g.c`, with methods `a`, `a`, `f`. Callers can't tell what they do. Give them a clear home and descriptive names so screens and tests read plainly.

Right now RvGameFeedAdapter imports `c.g.c.g.c.d_2` and calls `d_2.f(model.getTitle())` to show a title with the first letter of each space-separated word capitalised. The same class also has two overloads both called `a`: one returns a Snackbar on the activity's content view, the other starts an ACTION_VIEW intent for a URL. The overloaded `a` is especially confusing, because which call you get depends only on the argument list. I'll move the class into `app.util` as `UiHelper` and rename the methods `snackbar`, `openUrl` and `capitalizeWords`. The bodies stay the same. A plain rename is enough; no other restructuring is needed.

The class and package change, so every caller has to follow. That means this adapter, RvCollectionAdapter, RandomGameLoadListener, GameInfoActivity, the various failure and upload listeners, UpdateLinkClickListener, and DrawerMenuTest, which matches shown titles against `capitalizeWords`. In RatingFailureListener I'll also replace the bare `-1` length with `Snackbar.LENGTH_SHORT`, which equals -1. After that, a search should confirm that nothing still references `d_2` from that package. Existing tests like DrawerMenuTest should keep passing, since the title rendering is unchanged.